Analytics calls across the fragments, observers and dialog factories cast `lifecycleActivity` to `Activity` before passing it to `gaHelper`. The scroll listener uses an unchecked cast, the others a safe one. These casts look redundant and clutter the code. The activity should be passed straight through, with the same analytics behaviour.

Right now every call to `sendItemDisplayed`, `sendScreenView`, `sendAdd` and `sendEcommerceScreenView` wraps `fragment.lifecycleActivity` in a cast. `CustomLifecicleFragmentScrollListener` uses `as Activity?`, which would throw on a non-Activity value. The payment observers, finishers, `GiftcardDialogFactory` and `CustomObservableFragment` use `as? Activity`, which would quietly turn such a value into null. Each file imports `android.app.Activity` only for this. Probably `lifecycleActivity` is already typed as an `Activity` subtype, or the `gaHelper` parameters accept what it returns. I still need to check that before dropping the casts. If so, the casts do nothing, and I can delete them and the imports rather than unify them on one cast style.

A null `lifecycleActivity`, as when the fragment is detached, should still reach `gaHelper` as null. While I'm in these files, I'll rename the vague `it1`/`it2` lambda parameters. A test should check that each analytics event still receives the hosting activity, or null when detached.